Byte arrays stored through KVSharedPreference's setByte do not come back from getByte. The stored string holds no content, and any arbitrary binary data has no guaranteed round trip. Callers expect getByte to return exactly the bytes they stored.

At present setByte stores String.valueOf(value). For a byte[], that is the array's identity string, the type tag plus a hash, and none of its contents. getByte then calls getBytes() on that text using the platform default charset. The result is the bytes of the identity string, not the original data. Even if the contents were stored, the default charset (typically UTF-8) would not round-trip arbitrary bytes, because invalid sequences get replaced.

I want an encoding that maps every byte value 0–255 one-to-one onto a char and back. ISO_8859_1 does exactly that, and StandardCharsets gives it without a checked exception. Base64 would also work, but ISO-8859-1 keeps the stored string the same length as the data. Both directions must name the same charset. The missing-key behaviour stays the same: it still yields an empty array, not defaultValue. A test should store a byte array covering all 256 values, including negatives, and assert getByte returns an equal array.